On the profile edit screens (real info, work, car, basic info, phone), a server rejection is treated as a success. The screen closes with RESULT_OK as if the save worked, and the user never sees the server's reason. A network failure whose exception carries no message is also treated as success. The screen should stay open and tell the user what went wrong in both cases.

In EditRealInfoActivity the worker thread catches IOException, CXTXNetException and JSONException, and sets errorMsg from getMessage(). Afterwards it branches on errorMsg != null. An exception whose message is null therefore leaves errorMsg null, and the success branch runs. That branch probably posts a null or absent response. On the handler side, the MSG_END_UPDATE case hides the progress dialog and finishes with RESULT_OK and the uid. It never reads the SucceedResponse in msg.obj, so a non-zero code from the server, which means rejection, is silently reported as success.

I'll fix both ends. In each catch I'll fall back to the text "服务器连接失败！" when getMessage() is null. That way every caught exception reaches MSG_OCCUR_EXCEPTION, and only a call that actually returned reaches MSG_END_UPDATE. Reworking the control flow with a separate success flag would be an option, but the nullable errorMsg check is the pattern every edit screen already uses, so keeping it is the smaller and more consistent change.

In the handler I'll cast msg.obj to SucceedResponse. If code is not 0, I'll toast res.message and break without setting a result, so the form stays open. The same two changes belong in EditWorkInfoActivity, EditCarInfoActivity, EditBasicInfoActivity and EditPhoneActivity.

Tests should check three things: a non-zero code keeps the activity open and shows the message, code 0 still returns the uid, and a message-less IOException shows the connection-failure text.